Tapping a vehicle in My Garage still reads the vehicle's id and name through accessors that no longer match the reworked Vehicle model and garage storage. The tap must keep working. It should log the same analytics label, including the id only when it is non-zero, and open the pager on the correct vehicle by name.

Right now the click handler builds the "my_garage_list" event label from year, make and model. It appends "/customer_vehicle_id=" plus getCustomerVehicleId() only when that value is not 0L. It then starts the pager with numOfVehicles and chosenVehicleName, the second taken from getVehicleName(). The garage now keys each row's _id by the vehicle's lastServiceTime and stores the nickname in the name column. The history check already counts by getLastServiceTime(), and the long-click listener already passes getNickname(). This listener is the one still using the old accessors, so it drifts from how everything else identifies a vehicle.

I swap the two accessors in place and keep the label format, the 0L guard and the extra keys exactly as they are. Renaming the label key or the extras would break analytics continuity and whatever reads chosenVehicleName, so I leave them alone. The pager probably looks the vehicle up by name, so the value it receives must match the stored name column. That still needs a look on the receiving side. A test should check three things: a zero id leaves the label without the suffix, a non-zero id appends it, and chosenVehicleName equals the nickname while numOfVehicles equals the list size.